The emoji loader and the text view that renders emoji still use old names: the styleable array for the emoji theme attribute, the app-context singleton, the emoji lookup map, and the emoji entry type with its drawable field. These should move to the current names so the code compiles and stays consistent across classes.

Today loadEmojiXml gets its styled attributes from StyleableAttrs.EMOJI. Index 0 of that array is read as the emoji XML resource, and R.xml.emoji is the fallback. When parsing fails, the error path touches AppContext.INSTANCE and then throws IllegalArgumentException. I want the attributes to come from R.styleable.Emoji and the singleton to be read through AppContext.instance. In VText, EmojiLoader.EMOJI_MAP becomes LOOKUP_MAP. The Emoji type with drawableRes becomes EmojiEntry with smallIconResId. The lookup logic does not change: the matched text, brackets included, is stripped of its first and last characters, checked in the map, and turned into a drawable bounded to its intrinsic size.

This is a straight rename, so behaviour should be identical. The main risk is that the index of R.styleable.Emoji no longer lines up. I still need to check that its first attribute is the one the theme uses to override the emoji file. I also need to confirm that the fields and types in EmojiLoader itself carry the new names, and that any other callers use them too. A test should check that a themed override is still picked up, that the fallback still loads, and that a known shortcode still maps to the expected small icon.